The list of upcoming calendar events comes out in whatever order the calendar provider happens to return. That makes it hard to read at a glance. Events should be listed chronologically by start time. The "today" lower bound should also fall exactly at midnight, without a leftover fraction of a second.

Right now the query against CalendarContract.Events.CONTENT_URI passes null as the sort order, so the provider decides the row order. That is probably insertion or ID order, not start time. The cursor is then walked to build the SpannableStringBuilder, so the text keeps that arbitrary order. The simplest fix is to ask the provider to sort by DTSTART ascending in the query itself. Collecting rows and sorting them in Java would work too, but it would add code for something the content resolver already does. Events that share a start time keep whatever order the provider gives them, and I accept that.

Separately, todayStart zeroes the hour, minute and second but not the milliseconds. The boundary therefore carries the current millisecond, and an event starting exactly at midnight could be excluded depending on the comparison in the selection. I'll zero MILLISECOND as well. A test should check that events come out in start order and that an event starting at 00:00:00.000 today is included.